The widget test that checks ordering by next episode does not exercise the real data path for the countdown. To get a "not aired yet" row it writes next-air fields straight into the stored Quiet Orbit show, then rebuilds the rows. So it never checks that a synced show with a coming episode in its calendar reaches the widget with the right episode and a correct day count. The test should build that state through the app's own sync against the stub server. The expected day count must also hold in any time zone the test runs in.

Today `updateFillsTheListOrderedByNextEpisode` adds a widget and builds its rows. It checks that The Quiet Orbit comes first with its watched button and cached TMDB poster, and that Circuit Breakers is second. Then it opens a Realm transaction and sets `nextAirsIso8601ForMe` and `nextAirsTimeStampForMe` on The Quiet Orbit to three days from now. It rebuilds the rows through the factory and expects The Quiet Orbit in the second slot with a countdown of "3". That proves the widget can render a countdown from fields someone else filled in. It does not prove that the sync fills them, or that a running show's next episode is what the widget offers.

I want the countdown case to come from data the app produces itself. The stub server already gives Circuit Breakers a calendar. If the demo user has watched every aired episode, 1x2 through 1x12 and 2x1 (1x1 is probably already watched in the fixture), the show's next episode is one that has not aired yet. The test comment states it airs in four days. So the test records those watches on the stub user and runs a `TraktSyncTask` through `MediaGuideUtils.startApiTask` with `runWhat` set to 0. It then idles until the stored Circuit Breakers show reports "running now" and `TestEnv.backgroundBusy()` is false. Waiting on both matters. The status alone could flip before the rest of the sync writes, and the widget would then read half-written state. After that the widget is added and updated as before, with no hand edits to Realm.

The row checks change with this. Row 0 stays The Quiet Orbit with the watched button visible, fan art and cached poster. Row 1 is Circuit Breakers, and its episode line should read "2x2  The Iron Choir" (two spaces, as the widget formats it). The watched button should be gone and the days-to-air wrapper visible. Because the data is real before the factory first runs, one pass of `rows(factory)` is enough, and the mid-test rebuild goes away.

The day count cannot be a constant. The episode airs at 21:00 America/New_York on the UTC date four days ahead. The widget counts days against the device's local date. Depending on the system zone and the time of day the test runs, that instant can fall on a different local calendar day. I compute the air instant in the same way the stub calendar probably does and convert it to `ZoneId.systemDefault()`. I then take `ChronoUnit.DAYS.between(LocalDate.now(), airs)` as the expected text. I need to check that the stub server really anchors airings at 21:00 New York time on a UTC date. If it does not, the expectation needs to match whatever it does.

This needs imports for `Bundle`, `TraktSyncTask`, `MediaGuideUtils` and the `java.time` types. The Realm opened for the wait must be closed before the widget runs. Other tests in this batch are also moving from shortcuts to the real app paths, so I should confirm that nothing here depends on state those tests used to leave behind.

The test should pin down four things. A sync alone must mark Circuit Breakers as running. The widget must order the aired-next show ahead of the upcoming one. The upcoming row must show the right episode number and title. Its countdown must be computed against the local date, not a hard-coded number.